MyFocusPresenter, the presenter behind the "my attention" list, talks to the MVP framework through opaque names. It imports an image loader called `c`, holds an app manager typed `com.jess.arms.integration.c`, overrides a teardown method named `a()`, and reaches the model and view through fields called `e_3` and `f_2`. Nobody can tell what these do without digging, so the paging and click-routing logic is hard to read and risky to change. The presenter should use the framework's readable names for the same pieces, and keep its loading, paging, image display and navigation behaviour exactly as it is now.

Today MyFocusPresenter keeps an image loader of type `c` and an app manager of type `com.jess.arms.integration.c`. It overrides `a()`, which calls `super.a()` and then nulls errorHandler, appManager and imageLoader. In `loadAttention()` it calls `e_3.getMyAttention(pageNum)`, runs `f_2.d_()` in doFinally, composes with `com.jess.arms.b.g.a(f_2)`, and in the adapter's convert it calls `imageLoader.a(...)` for the face and notice images. Clicks start PersonalActivity, SkillDetailsActivity or DoingDetailActivity with `appManager.a()` as the context, and the finished adapter goes to `f_2.setAdapter`. From context, `e_3` is the model, `f_2` is the root view, `d_()` hides the loading indicator, `a()` on the presenter is its destroy hook, `appManager.a()` yields the current activity and `g.a` binds the stream to the view's lifecycle. None of that can be read from the names themselves, and that is why the code is hard to work with.

The fix I want is to spell each of these with the framework's descriptive API: `ImageLoader`, `AppManager`, `onDestroy()`, `mModel`, `mRootView`, `hideLoading()`, `loadImage(...)`, `getCurrentActivity()` and `RxLifecycleUtils.bindToLifecycle(mRootView)`. I don't want to add wrappers or local aliases around the unclear names, because that would leave two vocabularies in play. I also don't want to change any behaviour while renaming. The goal is that a reader sees intent directly, and that the presenter matches the readable base class it extends.

Order and semantics have to stay exactly as they are. `onDestroy()` must still call `super.onDestroy()` first and then drop the three references. The chain keeps its shape: subscribeOn io, observeOn main thread, doFinally hiding the loading view, then the lifecycle bind, then the ErrorHandleSubscriber. The pageNum handling is not touched: refresh resets it to 1, loadMore raises it, and page 1 replaces items. The same goes for the tag-based uid lookup on `ll_gr` and the switch on type "2", "3" and "5". Case "1" keeps launching NoticeDetailActivity with `application`, not the current activity.

The constructor signature changes its parameter types to `ImageLoader` and `AppManager`. Whatever builds this presenter, most likely a Dagger module or a hand-written factory, still needs a look so it passes those types. The sibling presenters (MyReleasePresenter, MyWalletPresenter, NoticePresenter) get the same treatment, so callers and injection stay consistent across the project. If only one presenter were converted, the base class would be overridden under two different names and the build would likely break. I'll also check any remaining callers of the old `a()` destroy hook across the other presenters and views.

There is one edge worth keeping in mind. `getCurrentActivity()` can probably return null when no activity is in the foreground, and the current `appManager.a()` call carries the same risk. I'm keeping that behaviour as it is rather than quietly adding guards in a rename-only change.

For tests, the change should first pin down that the project compiles with the new types and the override annotation. With a mocked model and view, calling `loadAttention()` should call `mModel.getMyAttention` with the current pageNum, call `mRootView.hideLoading()` on both success and error, and call `mRootView.setAdapter` once on the first successful load. Calling `onDestroy()` should leave errorHandler, appManager and imageLoader null. A click on a type-"3" item should start SkillDetailsActivity with the activity returned by `getCurrentActivity()`.